The composite search results screen wires its pull-to-refresh and load-more callbacks by assigning the refresh view's field `o0` and calling its method `x`. These names say nothing about what they do and make the code hard to follow. The wiring should use the refresh view's named listener setters, keeping the same behaviour.

In `CompositeMainFrag`, `compositeRefreshView` gets two `SearchRefreshListener(this, view)` instances. One is written straight into the field `o0`. The other goes through the method `x`. Judging by how the rest of the screen behaves, `o0` probably holds the refresh listener and `x` registers the load-more listener. The names make that hard to confirm from the call site. Writing the field directly also skips any bookkeeping a setter might do, so I'll check whether the setter does more than assign.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener`, each with its own `SearchRefreshListener` instance as now, and keep the order unchanged. The same `o0`/`x` pattern recurs in the other search, creation-rank and welfare screens. Those get the same treatment so the setters are used consistently.

A test should pin down that pulling down triggers the refresh path and scrolling to the end triggers load-more, as before.